Both HFighter test classes, the jobs tests and the fight-rules tests, declare their own copies of the player and computer index shorthands, while the shared base class they extend spells out the full GameCanvas names. Keep these shorthands in one place, so the tests and their helpers use them the same way and cannot drift apart.

The base class Game runs the game headless and holds helpers for the tests. freeze() sets GameCanvas.characDown[GameCanvas.COMPUTER] to 1000, and playerDone() waits on curEvent and curAction indexed by GameCanvas.PLAYER. GameJobsTest and FightRulesTest both extend Game, and each redeclares static final PLAYER and COMPUTER copied from GameCanvas. The duplication is there only because the base never offered the names itself.

I am moving the two constants up into Game as package-visible static finals and deleting them from both subclasses. Inheritance then gives the tests the same short names, so their bodies need no edits. I am also switching freeze() and playerDone() to the short names so the base reads like the tests. The other option, a static import of GameCanvas members in every file, would spread the import around rather than keep it in one place. Since the values are just aliases, behaviour does not change. The existing tests should still compile and pass unchanged, and that is the whole check. I still need to look for other subclasses of Game that might declare their own PLAYER or COMPUTER and would now shadow the base copies.